When any download finishes anywhere on the device, this screen reacts as if its own file had finished. It shows the "finished" toast, hides the progress bar and tries to open the saved file, even while its own download is still running. The screen should react only when the download it started completes.

Right now the download method enqueues the request with DownloadManager and throws away the returned id. The onComplete receiver is registered for ACTION_DOWNLOAD_COMPLETE, and the comment already notes that any such broadcast is treated as this download finishing. Because that broadcast goes out for every completed download in the system, onReceive can run early. It then hides progressBar, shows view_btn_online and tries to open a file that may not exist yet, which gives the not-exist toast.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare it with the EXTRA_DOWNLOAD_ID extra and return early when they differ. A missing extra reads as -1. If nothing has been enqueued the field is also -1, so the two would match. In practice the receiver is registered only after enqueue, so the field should already hold a real id by then.

The same pattern sits in many sibling activities, and each needs the same field and the same guard. A test should send a completion broadcast with another id and check that the UI does not change, then send one with the matching id and check that the finish steps run.